The matrix function menu has fallen out of step with the rest of the menu and matrix-screen code. The shared menu base and the matrix screen have been reworked, and the stat and vector menus already follow the new conventions. The matrix menu still adds items, opens the editor and supplies its section list the old way. It needs to build again and behave as before: the NAMES section inserts A–D and Ans, and the EDIT section opens the matrix editor on the chosen matrix. The editor must be flagged on the same object the matrix screen now checks, so keys stay blocked while editing.

Right now this builder fills two sections. NAMES has entries for matrices A, B, C, D and the answer token. EDIT has entries for A through D. Each EDIT entry calls getScreen(controller).getEditor().setEditing(true) and then getEditor().setMatrix2 with the matching token. Every entry is registered through addItem, and the builder hands its sections to the menu by overriding items(). The comment there says the section order sets the order shown in the menu.

The matrix screen now gates isEnabled, isVisible, isLocked, showKeypad and isShifted on getScreen().isEditing(), and no longer on getEditor().isEditing(). If this menu keeps setting the flag on the editor, those checks would read the wrong object. The keypad would then not be blocked while a matrix is open for editing, and showUnsupportedFunction would never fire. So the EDIT actions have to set state on the screen object: call showEditor(true) on it, then setMatrix2 on it. I'll keep that order so the editor is visible before the matrix is loaded, as it is today. The same move shows up in the stat builder, which calls showEditor(false) where it used to call setEnabled(false). I'm reasonably confident the screen object is the right home for both calls. I still need to check that setMatrix2 really exists on it, and that it still accepts a matrix token.

For registering items, I'll switch the nine calls to addItemWithDescription, passing the same label and the same converter. The stat builder now uses the three-argument form of that method for its insert-a-row entry, so I expect the description-less overload to exist and to keep the label and action the same. I could give each matrix entry a description instead, but that would change what users see. Keeping the entries as they are keeps this a pure realignment. The NAMES bodies, including Ans, stay as they are; only the registering call changes.

The section list is no longer supplied through items(). The base class now expects that override under the name getKeyboardId, even though the name reads oddly for something that returns menu sections. I'll rename the override and leave its body alone, so the list and its ordering stay exactly as before. Because of the @Override annotation, a missed rename fails to compile instead of quietly falling back to a default with no sections. That is the main reason I'd rather rename it than add a second method next to it.

One edge case matters. Selecting EDIT for a matrix now puts the screen into editing state, and the screen's own checks return false and show the unsupported-function notice. Menu navigation afterwards should not be blocked by that gate. The keypad controller path that leaves the editor also needs a look, to make sure it clears the flag on the screen object and not on the editor. Otherwise the screen could stay locked after editing ends.

A test should pin several things down. After choosing EDIT for A, the screen reports isEditing() as true, the loaded matrix is A, and isEnabled() on the matrix screen returns false. Choosing a NAMES entry does not change the editing state. The section list from the renamed override still contains NAMES before EDIT, with the same labels as formatEntryLabel produced before. Every converter in this builder also still returns false.